The ButterKnife view binder for the "my center" tab fragment restates each field's widget type in an explicit cast on every castView call, and imports ImageView, LinearLayout, RelativeLayout and TextView only for those casts. This duplicates what the target fragment's field declarations already say, adds compiler noise, and means a field's type change has to be mirrored by hand in the binder. The binder should take each field's type from its declaration, carry no widget imports it does not need, and still bind the same ids with the same error names. The LogFragment and TabFindBookFragment binders need the same treatment.

Right now bind in this binder repeats one pattern for every field. It calls finder.findRequiredView with the id and a "field '…'" name string, then passes the view to finder.castView and casts the result to ImageView, RelativeLayout, TextView or LinearLayout before assigning it to the target field. Those casts are the only reason the four android.widget imports are in the file.

The casts look redundant. The plan depends on castView being declared generic in its return type, so that the compiler infers the type from the field being assigned. I still need to confirm that in the ButterKnife version the project builds against. If it holds, each cast just restates the field's type. It also adds a second place that has to agree with the fragment: if someone changes tvUsername to a different view class, the binder's cast has to be updated too, or it silently narrows to the wrong thing until compile or run time.

So I drop the explicit cast on every castView assignment and let inference do the work, then remove the now-unused widget imports. The View import stays because the local `view` variable still uses it. I thought about keeping the casts and only tidying the imports, but the imports exist only for the casts, so half-doing it gains nothing. I also thought about switching to a different finder method that combines the lookup and the cast. I would rather keep the findRequiredView/castView pair so the structure and error strings stay exactly as they are, and the change stays a mechanical one per line.

There are a few spots where a careless edit could do harm. The existing comments warn that R.id.iv_222 binds to iv2222 while R.id.iv222 binds to iv222, and that rl_killad keeps its underscore spelling in both the field and the name string. I touch only the right side of each castView assignment and leave the ids, field names and quoted strings as they are. Behaviour at run time should not change. The cast still happens, now implicitly at the assignment. castView probably also does its own type check and reports with the name string, which I should check in the library. Either way a layout whose view has the wrong class still fails at bind time. I have no reason to edit the javadoc'd part that follows bind here, so I leave it alone.

The same pattern exists in other binders, and I apply the identical change there. In LogFragment$$ViewBinder I remove the casts to RecyclerView, LinearLayout and SmartRefreshLayout and drop the support RecyclerView, LinearLayout and smartrefresh imports. In TabFindBookFragment$$ViewBinder I do the same for WebView, ProgressBar, SmartRefreshLayout and LinearLayout. Note that rvData binds from R.id.rl_data; that mismatch in naming is existing and stays untouched. Any other binders in the project with the same shape are worth a look afterwards.

For verification, the main guard is compilation. If castView were not generic, every assignment would fail to compile, which tells me quickly whether my assumption holds. Beyond that, a test should bind each affected fragment's layout and assert that every field is non-null and an instance of its declared type. That includes the iv2222/iv222 pair and rl_killad. It should also check that a missing required id still throws with the same "field '…'" message as before.